An OCLModel created with the no-argument constructor is not usable yet. Resources in it cannot be viewed as OCLObject, OCLMethod, OCLStaticMethod, OCLMethodChain, OCLConstructor or OCLParameter, because Jena has no factory for those interfaces. The model also knows nothing of the OCL vocabulary, so a static method is not seen as a method. A new OCLModel should support both from the start.

Right now the OCLModelImpl constructor builds an OWL_MEM OntModelImpl and registers an ObjectModelChangeListener, and that is all it does. A call like as(OCLConstructor.class) on one of its resources fails, because BuiltinPersonalities.model has no Implementation for these interfaces. Type checks such as JenaUtils.isType follow rdfs:subClassOf only within the resource's own model, so the fact that OCLStaticMethod is a subclass of OCLMethod, and that DefaultConstructor is a Constructor, has to be present in the model.

My plan is to add each impl's static factory to BuiltinPersonalities.model in the constructor, then add OCLOntology.getModel() as a sub-model before the listener is registered. The personality is global, so registering again on every construction overwrites the same entries. A static initializer would run it only once, but the constructor keeps it near the model setup. I add the shared vocabulary model as a sub-model, not copied in, so every OCLModel reads the same few triples. Every impl class needs a public static factory; OCLConstructorImpl already has one, and the others still need a look. A test should check that as() works for each interface and that isType sees a static method as an OCL_METHOD.